When a face scan with a token ends, whether because the server connection breaks or because the user presses back on the camera screen, the screen's view model does learn of the end: it reaches its exit state and the token is spent. The liveness SDK's camera screen, however, stays open, and when that screen is finally destroyed the camera keeps hold of the preview surface it films on. The wanted outcome is that the session's end also closes the camera screen, and that destroying the screen stops the camera and releases its surface, so nothing lingers.

Today the test drives a scan from the face scanner screen's view model until a camera screen is started, and it only checks that the started screen is a CameraActivity, that the view model reaches ExitState, that the token is cleared, and, for a back press, that the last error reads "jalleLor session cancelled". In the broken-connection case the test never even builds the started activity, so nothing there says what happens to the camera screen. On the SDK side, CameraActivity's onDestroy only cancels its job, and LivenessController's release does nothing. So a session that reaches a final state leaves its screen open, and a destroyed screen never tells the session to let go of the camera.

There are two gaps to close. The first is that nothing in CameraActivity listens for the session's end, so I want it to wait on SessionController.nativeState for the first state whose isFinal is true and then run FinishAction. Comparing `isFinal == true` covers a null state or a null inner state without tripping. I put this in the same scope as the other collectors, so it is cancelled with the screen's job if the screen goes away first. The second gap is that onDestroy has to call sessionHandler.release() before it cancels the job.

For release itself, I could shut the camera down directly from the controller, but the code already has a way to close the session's camera: emitting a null surface on surfaceTextureFlow, which is what the stream hub's reset probably relies on. Reusing that signal keeps one shutdown path instead of two. The flow is exposed as a read-only type, so the controller casts it to MutableSharedFlow<SurfaceTexture?> and uses tryEmit so the call never suspends from onDestroy. Whether the null actually leads to SurfaceTexture.release being called depends on the camera code downstream. That is exactly why the test should observe the release and not just the emission.

The test helper now builds and sets up the started activity and returns its ActivityController. That way both tests have a real screen, and the back-press test can later drive it through pause, stop and destroy. The old `isAssignableFrom` assertion goes away. The cast to Class<CameraActivity> moves into the helper, along with its unchecked-cast suppression. awaitTheScansEnd takes the screen and keeps idling until both the navigation state is set and the screen is finishing, still bounded by the same 50-iteration loop, so a missing finish shows up as a failed assertion rather than a hang.

For the surface, the back-press test hands the screen a SurfaceTexture through sdkConfig.onSurfaceTextureAvailable, the way the view would once laid out. The texture overrides release to count down a latch. After the back press, the test asserts that the screen is finishing, then moves the controller through pause, stop and destroy, and waits up to five seconds on the latch. The wait has to be bounded, because the release may happen off the main looper.

What the tests should pin down is this: in the error case, the exit state, the spent token and a finishing screen. In the cancel case, the exit state, the cancellation message and a finishing screen, plus the camera giving up the very surface it was handed once the screen is destroyed. The class comment should also say that the session's end closes the camera screen. The Intent import becomes unused, and the latch, time unit, SurfaceTexture and ActivityController imports are needed.